The hospitalization MDA results adapter gets the localization singleton in a way that no longer matches the rest of the app, which uses DynamicLocalization.getInstance(). The adapter should fetch its localized strings the same way so the module stays consistent and keeps compiling.

The adapter reads DynamicLocalization.instance in two places. The first is when it binds a property cell, where it fetches the HOSPITALIZATION_DETAILS_MDA_RESULT title. The second is in extractDetails, where it keeps a local localization reference for building AssessmentItem rows. The neighbouring adapters are all moving to DynamicLocalization.getInstance(), so this file has to move too. If it stays on the property-style access it will probably fail to resolve, or at least stand out as the odd one. I'm swapping only the accessor. The keys, the title and value binding, and the extractDetails rules are left as they are: null code lists count as empty, null entries are dropped, each code becomes one single-line row, and repeats are kept.

I could pass the localization in from outside, but that would touch the constructor for no gain. Other call sites across the project probably still need the same sweep. A test should check that the property row shows the localized MDA result title next to item.title, and that extractDetails still yields one row per non-null code, repeats included.